Several console actions that change alert-engine or ETL state (start, restart and trace an AGS instance, disable ETL, reload the queue and reload queue rules) do not go through the request-token check that other state-changing console actions use. Users without the console update privilege can also open the JVM, SAS and OSE instance logs. In addition, when an AGS command fails, the error text does not reliably reach the page, so operators see no reason for the failure. These operations should be properly gated, and a failed AGS command should show its error.

The AGS control methods in ConsoleAction (startAgs, restartAgs, traceAgs), along with disableEtl, reloadQueue and reloadQueueRule, carry only @Audit(action = "EXECUTE"). They change running state, yet they do not take part in the request-token validation the framework applies through @CSRFProtect. The log viewers behave similarly. The OSE log method and showJvmLog/showSasLog read the selected server or call showLog("jvm"/"sas", ...) directly, with no privilege check. Any logged-in user who reaches these methods can read the logs.

For the state-changing methods, I'll add @CSRFProtect next to the existing @Audit annotation. Hand-rolled token checking inside each method would repeat what the annotation already does. It would also drift from how the rest of the console is protected. For the log methods, I'll call _rulesService.checkForPrivilege("UPDTCON", ...) as the first statement in each. Each call gets its own label ("ConsoleAction.OseLogs", "ConsoleAction.showJvmLog", "ConsoleAction.showSasLog") so a denial can be traced to the method that raised it. The check needs to run before the server parameter is read or the audit.debug line fires. That way a refused caller causes no log retrieval and no misleading "Retrieving log" entry. It throws ApplicationException, which these methods already declare.

The AGS command helper has a separate problem. In the ServiceException catch, it writes the error straight into req.setAttribute("response", ...). Elsewhere, the method builds a local result. It is probably published to the same "response" attribute further down, after WebUtil.setParametersAsAttributes. If so, the error written in the catch gets overwritten by a later assignment, and the operator sees an empty or stale response. Assigning the error message to result instead sends both outcomes through one path to the page. The message still includes the instance label, the exception message and the stack trace joined with newlines. It also gains a leading space, which I'll keep consistent with how result is otherwise concatenated. I still need to confirm that result is in scope at that point and is the value actually published.

A few other things need a look. The JSP or JavaScript that calls these six actions must send the token @CSRFProtect expects. Otherwise previously working buttons will start failing. I also need to check how the interceptor responds to a missing token. UPDTCON should be a privilege that console operators already hold, so legitimate users don't lose log access.

Tests should cover the following. Each annotated method rejects a request without a valid token and accepts one with it. The three log methods throw for a user lacking UPDTCON before showLog or OSE retrieval runs, and still return the log for a user who has it. When the AGS service throws a ServiceException, the "response" attribute ends up holding the error text with the instance label, not being overwritten.